When the thread using the byte buffer streams is interrupted, for example when LabService's stopService() interrupts its loop, read and write calls do not fail cleanly. Instead of the IOException the code intends to throw, callers can get an unexpected runtime exception about unlocking a lock they never held. The thread's interrupt status is also lost, so the loop can't tell it was asked to stop. An interrupted call on either stream should fail with an IOException (or the method's usual failure value) and leave the thread still marked as interrupted.

Every buffer method in ByteBufferInputStream and ByteBufferOutputStream follows the same pattern. It acquires the lock with a timed tryLock. It catches InterruptedException and turns it into an IOException, or in two methods into a -1 return, one of them with a log line. It then calls lock.unlock() unconditionally in finally. If the thread is already interrupted, tryLock throws before the lock is taken. The finally block then unlocks a ReentrantLock the thread doesn't own, which throws IllegalMonitorStateException and replaces the IOException. The output stream's write methods have a second path to the same failure: when tryLock simply times out and returns false, the put is skipped, but finally still unlocks. The input stream methods may have the same shape and are worth a look.

I'll guard each unlock with lock.isHeldByCurrentThread(). One alternative is to move tryLock outside the try and only enter try/finally once the lock is held. That would mean restructuring every method, and many of them branch on the tryLock result. The guard is a one-line change per method, it covers both the interrupted and the timed-out case, and it keeps the existing control flow.

Catching InterruptedException also clears the thread's interrupt flag. The stopping loop probably checks that flag, so swallowing it can let the loop keep running. In every catch block I'll call Thread.currentThread().interrupt() before throwing or returning. That includes the input-stream method that logs "Lock Interrupted!!" and returns -1, and the output-stream method that returns -1, so their failure values stay the same. The existing "Timeout during buffer access!" message is misleading for an interrupt, but callers may match on it, so I'll leave it alone.

The test should interrupt the current thread and then call ByteBufferInputStream.read() and ByteBufferOutputStream.write(int). It should assert that each throws an IOException rather than IllegalMonitorStateException, and that isInterrupted() is still true afterwards. The test must clear the flag in a finally block so it doesn't leak into other tests on the same runner thread. A timed-out tryLock would be a useful follow-up case, but it needs a second thread holding the lock.